The puzzle setup in ScxcActivity has two local variables with misleading names. `conten` holds the fill positions remapped onto the punctuation-free character list. `showHanZiWith` is not a character width at all: it is the gap between grid cells, and it also feeds into the cell width calculation. Anyone reading or adjusting the layout code can easily confuse the gap with the cell size, or misread what the remapped index list is for. Please give these locals names that match what they hold, so the layout math and the adapter call read correctly. Behaviour should not change.

In the puzzle setup, the decoded `timian` is walked character by character. Punctuation is dropped from `levelWord`, and every index listed in `mGsBean.getFills()` is remapped to its position among the kept characters. That remapped list is currently called `conten`, which says nothing about its role. The comment above the loop explains the remapping well, but the variable name does not. After that, `columnCount` is `levelWord.size() / 4`. For five columns the code uses a 7dp gap, otherwise a 5dp gap. `gridWidth` is derived by subtracting the side margins and `(columnCount - 1)` gaps from `mIntContentWidth`. That gap value is stored in `showHanZiWith`, which reads like "width of the shown Hanzi" even though it is the spacing between cells.

The cause is just naming. The fix is to rename `showHanZiWith` to `gridSpacing`, since it sits next to `gridWidth` and `columnCount`, and those three together describe the grid. I'm renaming `conten` to `swapIndexes` because those positions are handed to `mAdapter.showLevel` as the cells the player interacts with. I still need to check how `showLevel` names its own parameters, and ideally keep the two consistent, but this change stays within the activity. I'm not restructuring the width formula or pulling the two branches together. The branches differ only in the dp value and the margin factor, but merging them would be a behavioural refactor, not a clarity fix.

Every use has to move together. That means the `add` inside the loop, both width formulas, and the arguments to `showLevel`. The comment that mentions "conten gets 2" also needs to say `swapIndexes`, or the explanatory example goes stale. The 7-column comment about 15 px gaps still holds, since the values are unchanged. Argument order in the `showLevel` call stays the same, so the adapter receives identical values.

There is no runtime difference to test beyond compiling. If the level-layout logic has any coverage, it should still pin down that a fill pointing at punctuation maps to the next kept character. It should also confirm that five- and seven-column puzzles produce the same `gridWidth` as before.